Inside the anonymous callback classes of HomeFloorRepository, calls and field accesses on the outer repository are written with an explicit HomeFloorRepository.this qualifier, e.g. when clearing the subscription, reading the context, building the cache key and starting the async parse. That makes these small callbacks noisy and hard to scan. Please write them in the plain form Java already allows. Behaviour must stay exactly as it is.

Each callback is an anonymous class nested in HomeFloorRepository. Its onSucc clears subscription, passes context into HomeStyleBean.getBeans and CacheManager.getInstance, calls buildCacheKey, and hands the body to parseNoCacheAsync or parseFloorsAsync. All of these go through HomeFloorRepository.this. The qualifier is only needed if the anonymous class, or a type it extends, has a member with the same name that would shadow the outer one. So the real question is what the callback type declares. The methods overridden here take only (obj, extra, message, id). That suggests the callback has no context, subscription or parse members, but I still need to check its type and supertypes before dropping the qualifier. If one of them declares a matching member, the unqualified name would bind to it and behaviour would change silently.

If nothing shadows, the plain names resolve to the same outer members. Then the rewrite is purely cosmetic: same fields, same calls, same order. That includes saving to the cache before parsing, and the fromCache ? 1 : 0 id. I'm keeping the anonymous classes as they are and not converting them to lambdas. They may not be functional interfaces, since onSucc is overridden alongside other methods, so that would be a bigger and riskier change. No other code needs to change. A test doesn't need new assertions. Existing paths should still pass: page-1 cache then fresh delivery, the cache save on a fresh response, and subscription being null after completion.